The instrumentation breakpoint requestors are private objects, so other code in the module can't reach them, for example to register them or to test them. Their callers also get the breakpoint manager from a debug process in inconsistent ways. Make the requestors usable across the module and make access to the manager uniform.

Right now `InstallInstrumentationRequester` is a private object, and so are its sibling requestors for diagnostics, internal errors and incorrect runtime instrumentation. That keeps each one locked inside its own file, even though the module probably needs to refer to them elsewhere. It looks up the manager with `debugProcess.getInstrumentationBreakpointManager()` to call `resolveInstallationStatus`. Other files call the same accessor in the function form `getInstrumentationBreakpointManager(debugProcess)`. I'm making the objects internal rather than public, which keeps them module-scoped. I'm also switching every caller to a single extension property, `instrumentationBreakpointManager`, on the debug process.

The old accessor goes away, so every call site and import has to move: the hot-swap listener, the hot-swap installation helper, prepare-instrumentation, and the error requestors. I also need to align the `reportInstrumentationProblem` named arguments (`e`, `diagnostics`, `statisticsDetail`, `userClassBytecode`) and the `extractBreakpointIds` call form in the other files. Behaviour should stay the same. A test should check that reaching `InstallInstrumentationRequester` from elsewhere in the module works, and that installation status still resolves against the event's class loader.